The product insert into PM_PROD_TB still names the PROD_CONF_ID and PROD_CONF_NM columns, which it should no longer populate. As a result, registering a product through this query likely fails or misaligns. The insert should cover only the columns it actually fills.

The INSERT built in SourceQuery opens its column list with PROD_ID, PROD_TYPE_CD, PROD_CONF_ID and PROD_CONF_NM, then continues with GRP_TYPE_CD, PROD_NM, the track, album and artist fields, PRICE, BILL_CD and SALE_START_DT. The two config columns probably have no matching value or bind slot any more, or they no longer belong in this insert. Either way, a column list that disagrees with the VALUES part causes a column/value count error or shifts every later value into the wrong column. I will drop the two names from the list rather than add values for them, because the config id and name are not meant to be written here. I will keep the string's padding so the generated SQL stays aligned.

I still need to check that the VALUES clause and the setter order in the caller match the shortened list exactly. I also need to confirm that PROD_CONF_ID and PROD_CONF_NM are nullable or have defaults, since otherwise leaving them out breaks the insert. A test should insert a product and check two things: the statement succeeds, and fields such as GRP_TYPE_CD, PROD_NM and PRICE land in the correct columns with no offset.